The image download click handler builds its Ion request in a roundabout way. It calls load on the builder, drops the result, and then casts the builder itself back to a request type, even casting it a second time before writing. This is confusing and fragile. It should use the request that load returns, so the code reads plainly and the compiler checks the types.

Right now the handler calls with.load(serverUrl) and throws away what comes back. It then casts the LoadBuilder to Builders.Any.B, stores it in a RequestBuilder variable, and casts it to Builders.Any.B again before calling write. The unchecked casts hide the actual typing, and they rely on Ion using a single object for both the builder and the request. That is an internal detail I should not depend on. LoadBuilder<Builders.Any.B> already says that load returns a Builders.Any.B, so I can keep that value directly. This is the same pattern CBTAdmin uses with Ion.with(this).load(fileUrl).

Once no cast is needed, the RequestBuilder import has no users and can go. The behaviour should stay the same. progressDialog is still attached to the request, and the file is still written to imagePath with DownloadImageCallback. A manual check that the dialog shows and the image saves to that path is enough.